In the wallet history, tapping a recharge entry does nothing useful. It should open that transaction's summary dialog showing the recharge name and the signed, formatted amount, as other entries do. That way users can inspect what they paid for.

Today the wallet list renders a recharge row with its operation text, "Recharge: Rs 100 pack", and its display amount, "+ ₹100". A tap on the row's clMain container probably does not open a detail dialog for recharge entries, or it opens one with empty fields. The click handling or dialog binding for this entry type likely needs wiring up, and the other files in the project still need a look to confirm where the gap is. The dialog should fill tvTransactionName with the same operation string and tvTransactionAmount with the amount in its summary format, "+₹ 100.00", which differs from the list's "+ ₹100".

The amount may be filled in asynchronously. So in the test I wait with await until tvTransactionAmount has non-empty text before asserting the value, and I wait for ShadowDialog.getLatestDialog to return a dialog. The test should pin down the exact amount formatting, including the sign, the spacing and the two decimals, and also the name.